There is no automated check that the buy confirmation dialog hands both the trading password and the communication password to its listener when the broker's password config asks for both. If the dialog ever drops or mixes up the second password, users of such brokers cannot place buy orders, and nothing catches it. I want a test that pins this down. It should exercise the real dialog layout the way a user does.

The existing BuystockFragmentTest spins up a local HttpServer and a thread pool and talks to the fragment over HTTP. That covers the network side of buying. It never checks what StockTradeConfirmDialog does with the password fields. The dialog's listener takes the order item, the trade password and the tongxun (communication) password. Which fields are used probably depends on the ConfigPassWordResult stored on the logged-in user. So I want a test that puts all three flags on that config: setTradePassword, setTradeJyPassword and setTradeTxPassword. It then stores the config on JRJAppApplication's login user and builds the dialog with the same layout and style the buy flow uses, R.layout.trade_dialog_buy_confirm and R.style.Trade_Dialog, hosted in a Robolectric FragmentActivity. Using the real layout means the view ids trade_pass, tongxun_pass and confirm are checked too, so the test needs the level2 R import.

The test types distinct values into the two fields, "111111" and "222222", so a swap or a duplicate shows up. It clicks confirm and records what reaches the listener in a CopyOnWriteArrayList. The assertion is exactly one callback, "111111 222222". That rules out a missing callback, a second one, or the arguments in the wrong order. I pass an empty StockOrderItem, because the check is about the passwords, not the order contents. I am not changing production code here; if this test fails, the dialog's confirm handling needs a look.